Enemy unit classes reach shared Game state through a scattered set of names for the same thing. The loaded attack and animation data is reached through levelLoader in some classes and assets in others. The unit's current target cell is reached through cell, playerCell or player, and the aim/animation hook through queueAction, startAttack or spawnEffect. Sniper2 still uses the old names, so it no longer matches the rest of the units. It should read and trigger the same shared state the other enemies use.

Sniper2 pulls sniperAnimations and sniperAttack from Game.instance.levelLoader in its constructor. It hands animations[2] to Game.instance.queueAction after facing and playing animation 3. In its turn logic, once findPath-style search returns a result, it reads Game.instance.cell both as the pending charge-start cell and as the shoot target. Brawler, BattleUnit, WanderingEnemy and Dragon are all moving to ledger for loaded data, focusCell for the targeted cell, and updateAim for the animation hook. Sniper2 has to follow or it will reference fields and a method that the other classes no longer use.

I am renaming the references in place rather than adding adapters or aliases on Game. Keeping both old and new names would let the two drift apart again. The logic stays as it is. sizeClass is still set before branching. A path with steps still calls targetTile, which in BattleUnit now queues into entityList3. A bestCount above zero still shoots at the focus cell, and otherwise the unit calls attackNearest. I should check whether any other remaining classes still use levelLoader, cell or queueAction. A test should confirm that Sniper2 gets the same animation set and attack as before, and that its shoot target equals focusCell.